The formula functions, ISERROR among them, reach the shared array helper `itemAt` through several small helper classes (`Support`, `Util`, `Utils`) that live in different packages. The goal is for all of them to use one shared helper class, so argument access is consistent and the duplicate helpers can go away.

Right now `IsErrorFunction.evaluate` takes its first argument with `Support.itemAt(args, 0)` and casts it to `FormulaRecord3`. A null result means the argument is missing, and a non-null one goes on to the `CellRefEval` check. Sibling functions such as `IsErrFunction`, `IsBlankFunction` and `IntFunction` use the same `Support` class. Other code reaches the same operations through `Util` or a static-imported `Utils`. `ArchiveCodec` already offers `itemAt`, `countItems`, `appendItem` and others, so I'm making it the one home for these helpers. The alternative, keeping `Support` as a thin forwarder, would leave the duplication in place.

For this file the work is a swapped import and a different call target. Behaviour only stays the same if `ArchiveCodec.itemAt` matches `Support.itemAt`, and that still needs checking. In particular, it must return null for an out-of-range index rather than throwing, or the `hasError != null` guard breaks. A test should check that ISERROR with a missing argument, with an error value and with a plain cell reference gives the same results as before.